The profile, friends and wall-post methods in MCSocialWrapper have drifted into inconsistent naming. The social id parameter is called socialEnumVal in most methods but socialedId in RequestFriends. Several methods copy their parameters into extra final locals under new names. Callback parameters are called arg0, and one private JSON helper is spelled userTojson next to usersToJson and userToJsonObject. This makes the class hard to read and to search. I want the naming made consistent and the needless aliases gone, with no change to behaviour, public method names, log text or callback messages.

Right now RequestOtherProfiles, RequrestOtherProfile and PostOnWall each take socialEnumVal and copy it into a final local socialId. They use socialId both for SocialById and for the "No social at " message. RequestOtherProfiles also copies userIds into a final local ids only so the runnable can capture it, and a comment then has to explain that ids is the caller's list, not a copy. RequestFriends names the same concept socialedId. Every anonymous MCSocial callback calls its first parameter arg0. The single-user JSON helper is userTojson, while its neighbours use a capital J.

None of this is a bug. It is friction. The socialId copies exist only to get a final variable, but the value is never captured by an inner class: SocialById and the error message both run in the outer method. So socialEnumVal can be used directly. For the list, the cleaner fix is to mark the userIds parameter final and capture it directly. That is exactly what the alias did, so the aliasing behaviour the comment describes stays the same. I'll keep that comment, with ids changed to userIds, and also update the "shorter than ids" note in the success callback.

For the callback parameters I'll use social, since that is what the library hands back. This name shadows the outer final local social inside each anonymous class. Java allows that for anonymous class method parameters, unlike lambdas. I checked the callback bodies: they only log, build JSON and call the callback, or in RequestFriends call RequestOtherProfiles with socialEnumVal. None of them uses the outer social, so the shadowing changes nothing. The two objects are probably the same instance anyway.

I considered also fixing the spelling of RequrestOtherProfile. It is public and static, and probably called by name from outside Java through a bridge, so renaming it here would break callers I'm not touching. That needs its own coordinated change. Renaming the public parameter socialedId is harmless, because Java parameter names are not part of the calling contract. userTojson is private, so renaming it to userToJson only means updating its call sites in this file. I need to search the whole class, not just the profile methods, so that no caller still uses the old spelling.

I also need to keep the edge cases stable. The null-social branch must still produce "No social at " followed by the same integer, and it now reads socialEnumVal directly instead of a copy of it. userToJson must still return null for a null user or a failed conversion, not "{}", as its comment says. The RequestFriends chain must still pass the original int into RequestOtherProfiles, so a missing social at that stage still reports through the same callback. PostOnWall's handling of null or empty fields sits between the parts I'm changing, and I leave it as it is.

Tests should confirm that behaviour is exactly the same. For each of the four entry points, an unknown social id should give success false with the exact "No social at <id>" string. Successful single-user requests should pass the same JSON string as before. A list that the caller mutates before the runnable runs should still be seen mutated by getUsers. RequestFriends should forward both failures and the chained profile result to the same callback. A compile of the whole class is the main check that no userTojson reference is left.